Several scenario tests across the video, video list, download, wallpaper, launch and player suites do not describe behaviour we are prepared to stand behind. Examples are full-device downloads that should toast the low-storage message, cancelling an offline download with no songs cached, and notification click-through. We want these scenarios out of the suite so that a green run means the behaviour we actually rely on works, and a red run points at a real regression. The other tests in each suite should stay exactly as they are.

In VideoTest, two scenarios go. The first, cancelOfflineWithNoSongsCachedStopsTheDownloadAndRedrawsTheRow, stalls an ".mp4" download and empties the cache through AppCache.setAudios. It then drops the active network and expects the cancel to leave getDownloaders() empty and the row redrawn. The second, downloadOnAFullDeviceSaysSo, calls Host.fillStorage() and expects AppConstants.msgLowStorage as the toast. The same kinds of scenario appear elsewhere: low-storage checks in VideoListTest, DownloadTest and WallpaperTest, an offline stream check in VideoListTest, a notification pass-through check in LaunchTest, and notification content plus an unopenable song in PlayerTest. Each one depends on simulated device state, such as filled storage, a null network, an injected MediaPlayer exception, or a notification intent. That kind of setup is probably why they are not dependable as a statement of guaranteed behaviour.

I am deleting them rather than rewriting them. Loosening their assertions would still leave them asserting behaviour we have not committed to, and marking them ignored would leave dead code sitting in the suite. The neighbouring tests in each file stay untouched.

The follow-up work is tidying imports. In this file, AppCache was used only by the removed cancel test, so its import goes. AppConstants is still imported here, and I need to check that something else in the file still uses it. ArrayList, ConnectivityManager and Context were also used by that test, and I have to look whether they are now unused here. In the other suites, imports such as ConnectivityManager, Intent, ActivityController, IOException, ShadowMediaPlayer and DataSource become unused and should go. Host.fillStorage() may end up with no callers, which also needs a look. No new test is needed; the suites just need to compile and keep passing.